The first-launch setup in Framework builds four Note objects through throwaway local variables, then copies each one into SavedNotes. That is clutter. I'd like it tidied so each SavedNotes slot is filled directly, with the behaviour unchanged, as part of a wider cleanup of redundant code across the app.

Right now, when Counter.firstInit is false, the block sets it to true. It then creates Note objects from R.raw.blueprint, cash_register, levelup and tutorial, passing this as the context. Each one goes into a local variable (initNote, initNote2, and so on) that is used only once, to assign SavedNotes.note1 through note4. The locals do nothing: they aren't reused, logged or checked. Assigning each new Note straight to its static field keeps the same construction order, the same resources and the same context, and drops seven lines of noise.

I'm not pulling this into a loop or an array. SavedNotes exposes four named fields, and changing that shape would reach into other files for no gain. The other cleanups in this batch are the same kind of thing: needless casts, extra parentheses, redundant Long.valueOf calls, temporaries used once. None of them should change behaviour. No new test is needed. A quick check that the four sounds still play after the first launch is enough.